Definitions that carry a parameter table (this config definition, the struct-style param holder, ambient sound definitions) are built on a separate cache-entry base class and a separate table type. The LRU and object caches are being moved onto the shared linked-node and hash-table types, and definitions should follow. Those caches key and cast entries as the shared node type, so staying on the old types risks casts and lookups that no longer line up. After the move, string-parameter lookups and decoding of the opcode 249 parameter block must return exactly what they return today.

Right now `ConfigDefinition` extends `CacheEntry` and keeps its parameters in a `CacheTable`. Every decode path handles opcode 2 by reading an unsigned short into `modelId`. It handles opcode 249 by passing the current table to `ParamReader.read` and storing the result, so a table stays null until a 249 block arrives and later blocks add to it. String lookups, both the instance `getStringParam`/`getStringParamRaw` and the static variant, go through `ParamLookup.getString`. The definition is cached in a static `LruCache` of 64 entries, and `LruCache.get` casts whatever it finds to `NodeLink2`.

The problem is that two parallel families of types do the same job. `LruCache` and `ObjectCache` now hold `HashTable3` and look entries up with `findNode`. `ParamHolder` and the other definitions need their params tables to be the same type so there is a single reader and a single lookup. Keeping `CacheTable` only for definitions would mean keeping adapters or a second implementation of the same bucketed table. So I am changing the base class to `NodeLink2`, the field to `HashTable3`, and the call sites to the shared reader and lookup helpers. I am not wrapping the old types.

The reader keeps its contract: it sizes a new table by doubling from 1 until the bucket count reaches the entry count, and it adds to a passed-in table instead of replacing it. Int values are stored as `IntegerValueNode`, longs as `LongKeyNode`, and everything else as `ValueHolder2`. The string lookup returns the default when the table is null or the key is missing, and otherwise casts to `ValueHolder2`. That matches what the config getters expect. Every 249 site in this file needs the new reader name, and each keeps its existing guard constant. The same renames go into `ParamHolder`, the ambient-sound text lookup and the caches. Any remaining `CacheTable`, `CacheEntry` or `ParamLookup` users elsewhere still need a look before those types can go away.

Tests should check several things. A definition decoded without opcode 249 returns the supplied default from `getStringParam`. A 249 block with a string entry returns that string under its key. Two 249 blocks in one definition keep entries from both. An absent key still yields the default. A definition stored in and fetched from the `LruCache` comes back as the same object with `modelId` intact.